The font class in the graphics package carries a one-letter name, `b`, and its methods are named `a`. This makes tests, drivers and widgets that draw or find on-screen text hard to read. The class should use a readable name across the project.

Today StartTest imports `com.badlogic.gdx.graphics.g2d.b` and loops over `b.DrawnText` from `game.texts()` to collect the loading text. Driver returns `List<b.DrawnText>` from `b.drawn()`. Widgets hold a `b font` and call `font.a(text).a` for width, `.b` for height and `font.a(renderer.sprites, text, px, py)` to draw. Nothing here is broken. The one-letter names just hide what things are, and in TextLabel even the fields of the bounds object are letters. Renaming the class to `BitmapFont`, with `getBounds`, `width`, `height` and `draw`, says what each part means.

A rename only works if every reference moves together. That covers imports, the nested `DrawnText` type, class literals passed to the asset manager in GameApp, SmallScreenTest, LargeScreenTest and EngineHost, casts, and constructor parameters in the UI labels. Any stray `b` reference anywhere in the project will break the build. The existing tests should behave exactly as before. StartTest should still see a "Loading(n%)" text before "Main Menu".